Our fragments and dialog bases get their default ViewModel factory through an unclear helper, z.c_2.k, instead of the standard Hilt fragment factory. The wanted outcome is that every Hilt-injected fragment builds its default factory the ordinary Hilt way. That makes the code readable and keeps Hilt ViewModel injection working as expected.

Right now NoScanFragment overrides getDefaultViewModelProviderFactory, takes super's default factory, and passes it with the fragment to c_2.k. The same call sits in RemoteTicketFragment, SuccessTicketInfoFragment, ExitForbiddenFragment, ForbiddenCategoryInfoFragment, EventsSettingsFragment and EventsFragment, and in the two dialog bases, TicketInfoDialogBase and TicketHistoryDialogBase. The name tells a reader nothing. Since these classes already use Hilt pieces such as FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory(fragment, delegate) is the obvious choice. It keeps the same signature, so the override body only swaps one call for the other. I keep passing super's factory as the delegate so that plain ViewModels still resolve.

I have to replace the import in each file that imports c_2. Where the call is fully qualified as z.c_2.k, I add a new import instead. Other callers of c_2 probably exist and need a search before the helper can go. A test should check that a Hilt ViewModel and a plain ViewModel both still resolve in one of these fragments.